In ReaderViewModel, two entry points each carry a verbatim copy of the same startup sequence: subscribe to the cached chapter ids into cachedChapterIdsSubject, call prepare(), then subscribe to the book extension into extensionSubject. Only the local variable names differ. Keeping two copies invites drift whenever the sequence changes. Please consolidate it into one place that both paths use, with no change in behavior or in the order of calls on either path.

Right now, the constructor-side init path and the later path near line 296 each inline the same block. It subscribes getCachedChapterIds(bookId), pushes each set into cachedChapterIdsSubject, falls back to emptySet() on error, and adds the disposable to disposables. Then it calls prepare(). Then it subscribes getBookExtension(bookId) into extensionSubject and adds that disposable too. The only difference is that one copy names its disposable cachedIdsDisposable. This is plain duplication, and any fix to one copy could easily miss the other.

I'll pull the block into a private helper, prepareWithCachedIdsAndExtension(), and call it from both sites exactly where the block sits today. The ordering is the real constraint. The comment says catalog and user-info subscriptions must exist before prepare() because PublishSubjects drop items that arrive without a subscriber. In the first path, observeCatalog() runs before the block, and observeVipInfo()/observeUserInfo() run after it. In the second path, all three observers run before it. I am not reconciling that difference here, only preserving each path's current order. Likewise, the cached-ids subscription stays ahead of prepare() and the extension subscription stays after it. loadAudioList(), requestRewardTopThree() and startTimer() stay at the call site in the second path, outside the helper.

A test should pin the sequencing on both entry points. Cached ids should reach cachedChapterIdsSubject before prepare() emits, and an error from getCachedChapterIds should still leave an empty set. The extension should be delivered, and both disposables should end up in disposables so they are cleared together.